The table, cell and row dialogs talk to the editor bean through two different pairs of names for the same job. Some call decodeAttribute and encodeAttribute, others call decodeValue and encodeValue. The same split exists for the colour-chooser factory and for where stored dialog defaults are read from. This makes the dialogs hard to read and hard to keep in line, and it blocks tidying the bean's public surface. Every dialog should use one consistent set of calls for reading attribute values, writing them back, opening the colour picker and reading saved defaults. What users see and what the editor writes to the document should not change.

The table properties panel reads each table attribute through the editor bean before it fills its controls. That covers bgcolor, bordercolor, border, cellpadding, cellspacing, width and align, plus the shared valign in cellAttributes. It calls decodeAttribute for each one. On save it runs every value through encodeAttribute before putting it back into tableAttributes or cellAttributes. The cell attribute editor does the same work but calls decodeValue and encodeValue. Another cell dialog uses the decodeAttribute and encodeAttribute pair again. So the bean offers two names for what is meant to be one read-side conversion and one write-side conversion.

I am putting the bean on a single pair: escapeText for reading and formatText for writing. Every caller moves to those names. I could keep the old names as thin wrappers, but then both spellings stay in use across the dialogs and the drift continues. Moving every call site now is mechanical and leaves one name for each direction. The read-side name sounds odd for what is really a decode, but it is the name the bean uses from now on. What I must check in the bean is that escapeText does exactly what decodeAttribute and decodeValue did, and formatText exactly what encodeAttribute and encodeValue did. If they do not, the dialogs will quietly rewrite documents differently.

Null handling matters most. tableAttributes.get often returns null for an attribute that is absent. The panel then tests attributeValue != null before it parses a colour or sets a spinner, and the valign and align paths map null to index 0. escapeText therefore has to pass null through unchanged rather than throw or return an empty string. Otherwise absent attributes would stop leaving controls at their defaults. The width precedence stays as it is: a width in the style map is used directly, and only the width attribute goes through the bean. An empty border, cellpadding or cellspacing spinner still removes the attribute and never reaches formatText.

Two other renames belong to the same tidy-up. The colour picker shared by the background and border buttons is still created lazily on first use. Its factory call becomes createColorChooserDialog instead of createColorChooser, and it is reused the same way on both input paths. The table dialog's stored defaults (tabledlgborder, tabledlgbordercolor, tabledlgwidth) are now read through getPreferences instead of getProperties. I need to confirm the action and application classes expose those names, and that getPreferences is backed by the same store that getProperties was. Otherwise previously saved defaults would vanish.

Other files need the same treatment: the cell attribute editor, the row or cell dialog with the size and URL fields, the table dialog, and probably more dialogs that touch the bean. Before removing the old methods I will search for every remaining reference to the old read and write method names, createColorChooser and getProperties, or the build will break in places I have not touched.

A test should open the properties panel on a table that has bgcolor, bordercolor, border, cellpadding, cellspacing, width, align and a shared valign. It should check that each control shows the same value as before, then save without edits and confirm the attributes come back byte-for-byte identical. It should also cover a table missing those attributes, where the controls stay at their defaults and nothing is added. Separate checks should confirm that an empty border spinner still drops the attribute, that a style width still wins over the width attribute, and that "50" with the percent unit is still written as "50%".